On the touchscreen order screen, the quantity shown for an item stays at zero (or too low) when that item's order lines are matched by barcode rather than by article code. A touchscreen item can name either a code or a barcode. The current quantity should count every order line for the item, whichever of the two identifies it.

Right now getCurrentKolicina walks the table's order list and, for each row, reads only the "Šifra artikla" column. The variable for that column is kolicinaCol and there is a comment calling it 'barcode', which is confusing, since it is really the code name. The filter is applied to that value alone, and when it matches, the row's "Količina" adds to the total. A touchscreen item whose tag names a barcode never matches, so its lines are not counted. I'll also resolve the "Barkoda" column index from sifrantArtiklovHeaderRow and call the filter a second time on that value, OR-ing it with the code match. I'm not changing the filter itself, because it probably has other callers and only knows how to compare one string against the tag.

Rows might be shorter than the header row, so I'll read the barcode only when row.columns.size() is greater than barkodaCol, and fall back to an empty string otherwise. I still need to check that the filter doesn't match an empty string against a tag with no barcode. A test should pin down three cases: a line matched by code, a line matched only by barcode, and a short row that lacks the barcode column.